When the shopping cart reloads its first page, the select-all state can stay set even though every checkbox shows unchecked. If the cart comes back empty while manage mode is open, manage mode also stays active behind the hidden "管理" button. Both should reset so the cart behaves consistently.

When page 1 loads, the cart clears cartList and sets the ivSelectAll and ivEditAll images to icon_checked_no and tvAll to "全选". It never clears the isAll flag, though. A later tap on select-all then reads a stale true and toggles the wrong way, even though everything looks unselected. The empty-cart branch has the same kind of gap. It hides rightTitle and swaps clSettle back in for clEdit, but isManage stays true and rightTitle keeps its manage-mode text and color. When items come back and the button shows again, it would look and act as if manage mode were still open. The comment there already says manage mode cannot stay open.

I want the state flags to match what the screen shows. So I set isAll to false next to the page-1 icon reset. In the empty branch I set isManage to false and put rightTitle back to "管理" with color_0B0B0B, presumably its default. I keep this inline and don't call the manage toggle, because the toggle probably flips state rather than forcing it. A test should load page 1 after select-all and check that the next tap selects everything. It should also empty the cart while in manage mode, add items, and check that the bar is in settle mode with "管理" showing.